Pausing the game does not freeze the round. HUD animations, such as the bonus pop, and particle effects keep running behind the pause screen, so a player who resumes has missed them. Only the paused state should freeze the round's visuals. Other states, like the menus and the loading screen, should keep updating normally.

Right now GameScene owns an empty Entity, round, attached as a child, and switching scenes calls round.setIgnoreUpdate(id != 0). The HUD and pooled effects are probably attached to the scene itself and not to round, so silencing round changes nothing. Meanwhile the real round content keeps ticking while paused. The condition is also too broad: freezing everything but state 0 would stop the menu and loading states from finishing effects that should settle and return to their pools.

I'll drop the round entity and toggle the scene's own update flag, with setIgnoreUpdate(id == 1), so only the paused state freezes the round's entities. Re-parenting the HUD and effects under round is the other option, but that reaches into how Hud and EffectManager attach things. I still need to check whether anything shown over the pause, such as a child scene, relies on this scene's update pass. The loading bar also sits on the scene, so it must keep updating in state 4. A test should pause mid-animation, step the engine, and assert that the bonus text's scale and the particles hold still. It should then resume and check that they continue. It should also check that returning to the menu does not leave updates frozen.